The state class for the send-post screen, along with several other state and statistics classes, calls its null checks, equality checks and empty-list default through helpers whose names are unclear: i_2 in package dr and r_2 in package qq. Nobody reading the code can tell what these do without opening them, and the same three helpers appear across many files. The code should call the standard Kotlin runtime helpers directly under their real names. Behaviour must not change: the same fields are rejected when null, equality is decided the same way, and defaults stay empty.

SendPostScreenState uses three unclear helpers today. The nine-argument constructor and the mask-based copy both call i_2.e on availableTiers, title, description and selectedTiers with the field name as the message. equals compares availableTiers, title, description, selectedTiers, attachedAudioAssetId and attachedFile through i_2.a. The boolean fields are compared with plain != in the same method. The int constructor ignores its mask and passes r_2.u for both list fields. From how they are used, i_2.e is probably the Kotlin null-parameter check, i_2.a a null-tolerant equality test, and r_2.u the shared empty list. The short names still say nothing to a reader.

The fix is to name those helpers for what they are. The check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the default becomes EmptyList.u. I am keeping the member name u because that is what the rest of the project reads for the empty list, and renaming the field would spread well past this class. I also want a one-for-one swap in place, not a rewrite to java.util.Objects.equals or Collections.emptyList(). A rewrite could change behaviour in small ways: a different exception type or message when a field is null, or a different list instance, which matters if anything compares by identity. Replacing each name directly keeps every call site doing exactly what it did.

A few edge cases need care. In the copy method the null checks run after the mask has decided between the old value and the passed one. The existing comment says this is to catch a null left in a replaced non-nullable field, and that order has to stay. attachedAudioAssetId and attachedFile are nullable and are never checked, so areEqual must still accept null on either side. The grouped final comparison in equals stays a single && chain that returns true only when all four fields match. The int constructor still passes the same empty-list object for both availableTiers and selectedTiers. I should still confirm that Intrinsics.checkNotNullParameter throws the same exception type and message the old helper did.

The same helpers are used well beyond this file. VideoUIStateModel needs the same swap in its constructor, its copy and its equals, plus its javadoc, which names r_2.u. StatisticsStatusConsumer, StatisticsConsumer and StatisticsCallback check the captured owner against "this$0" and use r_2.u as the empty list in error results, and their comments mention r_2.u as well. Those three also import ep.e, which becomes io.reactivex.functions.Consumer. Their class declarations still say "implements e", so they need a look to make sure they still compile after the import changes. There are probably more callers elsewhere, so I will search for dr.i_2 and qq.r_2 to find any left.

Tests should cover the behaviour that must hold. Passing null for title, description, availableTiers or selectedTiers into the nine-argument constructor should throw, and the message should name that field. The copy method should throw the same way when a replaced non-nullable field ends up null, and should not throw when only the nullable fields are null.

Two states built from equal field values should be equal. Changing any one compared field, including only one of the last four, should make equals return false. Two states that both hold null for attachedAudioAssetId and attachedFile should still be equal. Finally, the int constructor should give empty availableTiers and selectedTiers, empty title and description, and no attachment.